The car weight list screen, and the similar list and group screens beside it, refer to the RxJava observable type through the unclear name `rx.e` instead of RxJava's `Observable`. That is hard to read, and the code probably does not build against the standard RxJava library. These screens should use `Observable<ResponseBody>` throughout. Their request behaviour should stay as it is.

Right now `CarPiWeightActivity` imports `rx.e` and uses `e<ResponseBody>` in three places. The first is the local that holds the `deletePiWeight` call. The second is the return type of the `setOtherParams` override. The third is the local that holds `queryCarWeightList(params)`. The meaning of `e` is unclear. What these values really are is RxJava 1 observables, since they are handed to `NetUtils.getInstance().onStart` and returned to the base list class. I want to switch to `rx.Observable` rather than keep some local type named `e`. That way the code reads as plain RxJava and matches what the library actually exports.

This can't be done in one file alone. `setOtherParams` overrides a method in `BaseListActivity`, so that base signature has to change too. The return types on the `RetrofitManager.getClientService()` interface and the `NetUtils.onStart` parameter probably need the same change. Otherwise the assignments won't type-check. The other activities, such as `CaijingGroupActivity`, `CollarSeedingGroupActivity`, `SalesPriceSearchTypeActivity` and `CollarSeedingTypeActivity`, use the same `e` type through their base classes' `getChildMap`, `getSubObservable` and `setOtherParams`, so they move to `Observable` at the same time. Some of them write the fully qualified `rx.e` and need the same rename. The request parameters and the success and failure handling stay untouched. The real check is that the project compiles with no remaining reference to `rx.e`. After that, a quick run of the weight list should still load for the selected date range and reload after a delete.